Variant 28 of MapActionHandler, which builds the measurement-settings list, cannot be used today. It falls into the group of variants that throw UnsupportedOperationException and say they belong to MapActionHandlerRest. Invoking it therefore crashes the settings screen instead of filling the list. The handler should handle variant 28 itself. It should add one item that appears only while the device is connected, then two items that are always present, in a fixed order. After adding them it should return the unit value, so the measurement settings list renders.

MapActionHandler's invoke switches on variant and casts first, second and arg per case. Case 28 currently sits in the list of variants that throw UnsupportedOperationException("MapActionHandler variant " + variant + " is MapActionHandlerRest's"). The comment above that list names variant 28 among MapActionHandlerRest's. Any list builder that routes through variant 28 fails at runtime.

For this variant, first is the MeasurementSettingsUiState, second is the Function1 that handles settings actions, and arg is the ItemsBuilder. I plan to give it its own case before the throwing group. The case calls getClass() on the builder so that a null builder fails early. If settingsState.isConnected is true, it first adds a header built from ContentLambda2 with index 1. It then adds the index 2 and index 3 items unconditionally. Each item goes through ItemsBuilder.addHeader with a null key, a ComposableLambdaHolder wrapping the lambda with its own fixed key, and 3 as the last argument. The case returns UnitObject.INSTANCE, unlike the handled case above it, which returns a ProfileModel copy. I am reusing ContentLambda2 with an index because it already carries the state and callback pair. That is better than writing three new lambda classes. I also keep the keys exact so that composition identity matches what the rest of the UI probably expects.

The other changes are mechanical. I remove 28 from both the case label and the comment's variant list so the two stay in sync. The remaining variants keep throwing, and the default branch is untouched. I should check that ContentLambda2 actually dispatches indices 1 to 3 to the intended row bodies. That probably needs a look at its invoke.

One edge case matters: when disconnected, the builder receives exactly two headers, and the connected-only one is absent, not left as an empty placeholder. A test should drive variant 28 with a recording ItemsBuilder twice. With isConnected true it should see three headers in the order index 1, 2, 3 with the keys listed above. With false it should see two headers, index 2 then 3. Both runs should return the unit object. A test should also confirm that variant 27 still throws.